Touch listeners in the input bar compare `MotionEvent.getAction()` against bare integers such as 0, 1, 2, 3 and 4. A reader has to remember which gesture each number means, and slips are easy to miss. Replace these magic numbers with the named Android action constants so each branch states its gesture plainly. Behaviour must stay exactly the same.

In `LongClickTouchListener.onTouch`, when `bar.layoutReady` is set, the code dismisses the popup on action 1 or 3. Otherwise it checks 1, then 2, then 0. These numbers are the framework values for `ACTION_UP` (1), `ACTION_MOVE` (2), `ACTION_CANCEL` (3) and `ACTION_DOWN` (0). Swapping in the constants gives the same comparisons. The existing comment already says every path in the else-branch ends with `bool = false`. I keep that flow, including the empty DOWN branch, because this work is about readability only, not about restructuring or fixing logic. Using `getActionMasked()` would be more correct for multi-touch, but it could change behaviour for pointer events, so it is out of scope here.

The same pattern shows up in `GestureTouchListener`, where the switch cases become DOWN, MOVE, UP and CANCEL. `DismissPopupTouchListener` uses 3, 4 and 1, which map to CANCEL, OUTSIDE and UP. `InputTouchListener` uses 1 for UP. I should grep for any remaining bare `getAction()` comparisons. A test should confirm that each listener reacts the same way to synthetic UP, CANCEL, MOVE, DOWN and OUTSIDE events as it does today.